The horary and main date/time entry forms each carry a near-identical text watcher for every field, all repeating the same "jump to the next field after N digits" logic. Consolidate this so the auto-advance behaviour is defined once, stays consistent across forms, and is easier to maintain.

Today TobMinWatcher implements TextWatcher directly. It holds the HoraryForm, and in afterTextChanged it moves focus to tobSec when tobMin is focused and holds 2 characters. The two other callbacks are empty. The same pattern is copied across the day, month, year and hour watchers in HoraryForm and across the four MainActivity watchers. Apart from the isFocused() check in the horary watchers, only the target field and the digit count differ. I'll pull that into one shared TextWatcher that takes the next View and the digit count. Each existing class then reduces to a constructor calling super with its next field and digit count, here super(owner.tobSec, 2). I keep the classes instead of constructing the helper inline, so the places that register them probably don't need to change.

One difference matters. The horary watchers check isFocused() on the source field, while the MainActivity ones and the shared helper do not. If HoraryForm fills tobMin from code with a two-digit value, focus may now jump to tobSec. I need to check where the form sets text. A test should confirm that typing the second digit moves focus to tobSec, and that one digit does not.